The guest sign-in callback accepts a nullable sign-in listener, although every guest sign-in result is expected to reach a caller. Its blacklist and invalid-session follow-up listeners also carry one-off names that say little about their role. Make the listener required, and give the follow-up handlers names that describe what they do, so the sign-in paths read consistently.

Today InternalSignInGuestCallback takes an optional AuthV4SignInListener and passes it along unchanged. On a blacklist error it goes to the helper given to AuthV4Network.showBlacklistDialog. On INVALID_SESSION it clears AuthV4Impl.isInProgressSign and calls AuthV4Impl.signOut with a helper that carries the listener. Otherwise it sets playerInfo to null and calls onSignInFinish. A nullable listener means every downstream holder has to allow null, even though a guest sign-in result has to be delivered somewhere. Related classes in this area are moving the same way: the GamerId dismiss listener now takes a required listener, and the maintenance handlers are getting clearer names. So I make the constructor parameter non-null here too.

For the helpers I use SignInGuestMaintenanceListener and SignInGuestSignOutListener. These names tie each helper to the step it follows, blacklist dialog or sign-out. The helper classes themselves need renaming, and their listener parameters probably need to become non-null as well. I also still need to check that every caller constructing this callback already has a non-null listener. A test should confirm that each branch (blacklist, invalid session, generic) reaches the listener it was given.